The two save-dialog binding classes (SaveDialogBBindingImpl and its sibling SaveDialogBindingImpl) call into ViewDataBinding through short, unclear method names. They also override base methods under those same names. Against the data binding library's public ViewDataBinding API they do not line up, so the classes cannot be built or used as normal bindings. Every base-class hook each class is expected to provide should be implemented, with its existing behaviour unchanged: views mapped into eleven slots, the root becoming rrlLayout, and no bindable variables.

Today the constructor builds its view array with ViewDataBinding.u(view, 11, sViewsWithIds). It then calls y(view) and s(). The overrides l, r and s clear, test and set mDirtyFlags, and s calls w() to ask for a rebind. The logic itself is sound. The problem is that none of these names are the library's entry points. The onFieldChange-style hook also takes its arguments as (int, int, Object), where the library's order is probably (int, Object, int). The base class probably also declares an abstract variable setter that the class does not implement at all.

I am mapping each call and override to its library counterpart. That gives mapBindings with a null included-layouts argument, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange in the library's parameter order. I am also adding setVariable, which returns false because the layout declares no variables. I am not wrapping the old short names in adapters. That would keep two vocabularies alive and still leave the missing abstract method unimplemented. The slot count of 11 and the casts of bindings[0..10] stay as they are. SaveDialogBindingImpl has the identical structure, so it gets the same treatment.

A test should inflate each layout and check three things. The typed fields should be non-null, and rrlLayout should be the root. hasPendingBindings should report true right after construction and false once pending bindings have executed. setVariable should return false for any id.